The chart code is moving onto the com.velvino.chart components package, but LimitLine in chart.renderer still extends AxisBase from lib.chart.core. Because of this, controllers that now hold their left and right axes as LimitLine cannot share the library's YAxis API. LimitLine should behave as a YAxis, so it works with the rest of the migrated chart code.

LimitLine currently extends lib.chart.core.components.AxisBase. It takes an AxisBase.AxisDependency in its constructor, and setLabelText enables the label through setLabelEnabled(true). Callers are moving to com.velvino.chart types. The time chart controller types its leftAxis and rightAxis fields as LimitLine and configures them with setGridColor, setDrawLabels and similar calls. The fragment treats chart.getAxisRight() as a chart.renderer.LimitLine. So LimitLine needs to be a com.velvino.chart.components.YAxis. I could wrap a YAxis instead, but then every caller would need delegating methods. Subclassing fits the existing pattern better.

The work is to swap the import and superclass and take YAxis.AxisDependency in the constructor. setLabelText then calls the YAxis label toggle, setDrawLabels(true), which the controller already uses on its axes. An empty string should still enable the label while the renderer draws no text. I still need to check that YAxis has a constructor taking an AxisDependency and that no caller still passes the old AxisBase enum. A test should confirm that setLabelText turns labels on for an empty name and stores the text.